ColorPickerBinding and the other binding classes extend an unclearly named base type, j_2, and pass their arguments to it in a different order from the standard data-binding base. They should use the real androidx base, ViewDataBinding, with its usual constructor order, so they integrate with the library properly.

Right now ColorPickerBinding imports androidx.databinding.j_2 and extends it. The super call passes the root view first, then the observed-slot count of 0, then the binding component. It then stores the alpha slider, brightness slider, colour wheel and the two text views. The parent name j_2 is unclear. The real androidx base is ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. So I am switching the import and the superclass together, and reordering the arguments to (_bindingComponent, _root, 0). A plain rename would leave the arguments in the wrong order.

The slot count has to stay 0 here, matching the comment that no slots are observed. This change is not a one-off. SeparatorTextBinding, CardLabelBinding, CardTitleBinding, FrameLabelBinding, SwitchSettingsBinding, KeyboardPreviewBinding2 with 3 slots, and KeyboardMainBinding with 11 slots all need the same swap. Each must keep its own count. Whether any remaining code still refers to j_2 needs a look. A test should build each binding and check that getRoot returns the passed root view.